The progress-dialog helper used for connection and waiting spinners calls DialogFragment methods through short, unclear names such as q0, e0, k, y0, j and w0. Nobody reading it can tell what it does, and it probably does not build against the DialogFragment API the project actually uses. The helper should call the real, named DialogFragment methods for showing, dismissing, passing arguments, reaching the activity and setting cancelability. Dialog behaviour must stay exactly as it is: the tags, the dialog types, the cancel handling and the error dialog for unknown types.

The helper is a DialogFragment that builds a spinner ProgressDialog for types 1001 to 1007. Type 1004 is the Wi-Fi connect variant, which can add a neutral button for an alternative connection, and any other type gets an AlertDialog asking for a bug report. The static side packs the title, message and cancelable flag into a Bundle and hands it to the fragment. For types of 1000 or more it first dismisses any earlier dialog registered under "babyPhoneProgress_" plus the type, then shows the new one under that tag. The trouble is that every framework call goes through an unclear short name. From the call sites I read q0 as dismiss, e0 as setArguments, k as getArguments, y0 as show, j as getActivity and w0 as setCancelable.

I'll rename each call to the named DialogFragment method and change nothing else. I could keep the short names and add wrapper methods inside the class that forward to the real API. That would only add a layer of indirection and leave the unclear names in place, so calling the framework methods directly is clearer and easier to check. Other classes in the project are also being brought in line with the names their targets actually declare. I still need to look at the rest of the project for any remaining calls of this kind.

One mapping needs care. w0(cancelable) runs on the fragment, not on the ProgressDialog object, so the right replacement is the fragment's own setCancelable. DialogFragment applies its cancelable flag to the dialog it hosts, and setting it on the dialog directly would probably be overridden. In the default branch, cancelability is never set, and I'll leave that as it is.

Some edge cases stay as they are. getArguments() could return null if the fragment were ever created without a Bundle. The show path always calls setArguments before show, and recreation after a configuration change keeps the arguments, so onCreateDialog and onCancel should read them safely. The "dialogType" key is read from the arguments but never written in the visible code, so it is presumably put into the Bundle earlier in the show method. That key matters when a caller passes 0 and the type is taken back out of the arguments. getActivity() inside onCreateDialog runs while the fragment is attached, so it should not be null there. When dismissProgressDialog finds no earlier fragment under the tag, the null check still skips the dismiss.

The locking around the show call is unusual, but it sits apart from this rename. I won't touch it here and will only note that it needs its own look. The cancel path also keeps its behaviour: for types 1001 and 1004 it calls AppSettings.stopControllerService(false).

A test should pin down the following. Showing a dialog with a type of 1000 or more replaces an earlier dialog that has the same tag, so only one stays visible. The title, message and cancelable values survive into onCreateDialog. Type 1004 offers the neutral button only when the message parses as true. Cancelling a 1001 or 1004 dialog stops the controller service. An unknown type produces the error AlertDialog, and the cancelable flag passed in actually controls whether back or an outside tap cancels the spinner.